The MMS code works against two database wrapper types, SqliteWrapper and SqliteWrapper2. Some classes import both of them, and the constructors shown all take SqliteWrapper2. We want the MMS handler services, transactions, push receivers and database helper to use the single SqliteWrapper type throughout. That way one wrapper instance can be passed everywhere and the duplicate type stops spreading.

Right now MmsHandlerServiceAndroidSDK takes a SqliteWrapper2 in its constructor and passes it straight to the MmsHandlerServiceWCL superclass. MmsHandlerServiceFactory.make, MmsDatabase, TransactionManager, the push receivers and the transaction classes are typed the same way. Several of those files already import SqliteWrapper next to SqliteWrapper2. Keeping a second type with the same role is the problem, so I'm moving every signature and field to SqliteWrapper. I'm not adding adapters between the two types, because that would keep the split alive. The change has to reach the whole constructor chain together: the MmsHandlerServiceWCL superclass, the factory, the transactions and the receivers. If any one of them still expects SqliteWrapper2, the super(...) call here stops compiling.

I still need to check that SqliteWrapper offers every method callers currently use on SqliteWrapper2. Wherever the wrapper instance is created, it has to produce a SqliteWrapper now. A useful test is building the handler through MmsHandlerServiceFactory.make for each mode with a SqliteWrapper instance and checking that it resolves the right handler.